Several resource-loading slips cause visible and audible bugs. The button click sound loops endlessly, while the game-over animation sound, which should loop while the end dialog is up, plays once. The game-complete light shows the wrong part of a texture. Unloading the sublevel screen leaves its background region registered, and loading the Facebook bitmap never closes its asset stream. Please fix all of these so the sounds behave as intended, the light graphic is correct, the unload leaves nothing behind and the stream is always released.

In the sound loader, right after SOUND_BUTTON is created, it is set to loop. Right after SOUND_GAMEOVERANIMATE is created, the next line again calls setLooping(true) on SOUND_BUTTON. That second call was clearly meant for the game-over sound, and the first one should not be there at all. The effect is the reverse of what we want: every button tap loops, and the end-of-level animation sound plays once. I'll remove the first call and point the second at SOUND_GAMEOVERANIMATE. Once that sound loops, something has to stop it. The game-over dialog's button handler needs to pause it before it clears the child scene, and it should probably use the existing pauseSound on Resource, which still needs a check.

While loading the GameScene2 texture, GAME_GAMECOMPLETELIGHT is put into msTextureRegions as a 512 by 180 region at 0,70 of mGameScene2Texture. The end-of-game light sprite should come from a different spot, at texture position 435,733. So this entry is probably a stale duplicate of a key that is also registered somewhere else in the file, and whichever put runs later wins. The fix is to drop this put rather than move its coordinates, so the key keeps a single owner. I still need to confirm that the other registration exists and runs before the light is drawn.

In the sublevel unload, the code removes TEXTURE.SUBLEVEL_BG.mKey from msTextureRegions. The background is an array region, kept in msArrayTextureRegions, so the remove does nothing and the stale entry survives an unload and reload cycle. I'll remove it from msArrayTextureRegions instead. The lines after it still unload the texture behind SUBLEVEL_ROLE, which per the comment also backs the floor, gold, goldscore and silver regions, and I'm leaving those lines alone.

In loadBitMap, the stream returned by getAssets().open is handed straight to BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources and decode from that variable, which needs the java.io.InputStream import. decodeStream reads the whole stream before returning, so closing it afterwards is fine. An IOException from open or close lands in the existing catch and gets logged, so the behaviour on failure doesn't change. The one thing to check is that the project's language level and minSdk allow try-with-resources.

There are a few edge cases. Making the game-over sound loop is only safe if every way out of the dialog pauses it, so I should check for exits other than the onButton path, such as the back key. The button sound no longer loops, so any code that relied on stopping it explicitly still works and just has nothing left to do.

The level-end test should read the private mLooping field of both sounds after a pass, expecting true for SOUND_GAMEOVERANIMATE and false for SOUND_BUTTON. It should also assert that the game-over sound is not playing after Menu is tapped, and that the light sprite's texture region sits at 435,733. Covering the SUBLEVEL_BG removal would take a lookup after unload, which is worth adding if the harness can reach msArrayTextureRegions.